The scenario list item's selection mark loads its Font Awesome typeface through a project-specific font loader. Other screens load the same fonts through AndroidX's standard font API. The item should follow that standard path, so font loading is uniform across the app and no longer depends on the custom loader.

Right now `setSelectState` in `ScenarioModelItem` calls `FontLoader.loadFont` with the context, picking `R.font.fa_solid` when selected and `R.font.fa_regular` otherwise. It then sets that typeface on `checkBox` together with the "check-circle" or "circle" text. The other places that set these same fonts are moving to `ResourcesCompat.getFont`. One example is the checkbox handling for `VipSubscribeActivity` in `MultiActionClickListener`. So this item should use that call too, and the `fonts.FontLoader` import goes away.

I'm keeping the null-safe `getContext()?.let` as it is. That means a null typeface can still reach `checkBox.typeface`, same as now. `ResourcesCompat.getFont` can also return null if the resource can't be loaded. The typeface and text still switch together, so the icon always matches `isSelected`. Whether `FontLoader` has any callers left still needs a look. A test should check that selecting and unselecting gives the solid and regular typefaces with the matching text.